The line chart draws the wrong data. Points come out in reverse order while their x-axis labels are oldest-first, so each point sits under the wrong label. The percentage shown for the selected point is often not that point's value, especially when there are more than ten values or some lie outside 0–100. The default selection can point past the last plotted point. Heights are also coarse, since the pixels-per-percent step is rounded down to a whole number. I want points, labels, selection and shown values to line up, oldest on the left, with accurate heights.

Today the value setter rounds each incoming value into roundedValues. It then starts a background thread that walks backwards from the newest value, taking at most the last ten. Any rounded value outside 0 to 100 is skipped along with its label, and each kept one is pushed into plotPoints and xLabels before the handler is poked. At the end only xLabels is reversed, so plotPoints stays newest-first while the labels become oldest-first. In onDraw the selected point shows rawValues.get(i), but i is a position in plotPoints, not in rawValues. Those two only agree when nothing is filtered and there are at most ten values. selectedIndex is also set to values.size()-1, which can be larger than the last plotted index.

The root cause is that the plotted series is a filtered, truncated and reordered view of the input, and only part of it stays aligned. I'll build a third list, plotRawValues, in the same loop as plotPoints and xLabels. I'll clear it together with the others in the reset branch, and reverse all three at the end so every list is oldest-first and index i means the same point in each. The detail text then reads plotRawValues.get(i). Looking the raw value up through an index map back into rawValues would work too, but a parallel list filled in the same step is simpler and can't drift.

The background thread is also a problem. onDraw reads these lists while the thread is still appending and reversing them, and selectedIndex can only be based on plotPoints once plotPoints is complete. The work is at most ten items, so I'll run the Runnable inline instead of on a new Thread and keep the rest of the structure. The handler message is still sent per kept point. After the loop I'll set selectedIndex to plotPoints.size()-1, but only when values is non-empty. An empty call leaves the previous selection alone. If every value is filtered out, selectedIndex becomes -1 and no point matches it, which seems acceptable. I still need to check whether the non-reset path appends onto existing lists, because reversing the whole list would then also flip the earlier content.

For the vertical scale, point*(yStep/20) does integer division. With a yStep of 68 a full 100% lands at 300 px instead of 340. Dividing by 20f in both drawLine and drawCircle keeps the segments and the dots consistent, and I'll update the comment to match.

A test should feed more than ten values, including some outside 0 to 100. It should check that the plotted order is oldest-left, that each label matches its point, and that the text for each selected index shows that point's own raw value. It should also check that the initial selection is the last plotted point, and that a yStep not divisible by 20 gives proportional heights.